When a video is opened full screen from the player screen and the user comes back, the player screen no longer tracks playback. Its controls and progress go stale because it is never told the full-screen view ended. Coming back should leave the player screen live and in sync again.

Both places in NowPlayingActivity that open VideoFullScreenActivity use a plain startActivity. One is the video start path when the player is not yet playing; the other is the restart path after seekTo(0). Because of that, NowPlayingActivity gets no callback when the full-screen activity finishes, even though VideoFullScreenActivity already calls setResult(-1) in onDestroy. I will launch it with startActivityForResult under a dedicated request code in both places, so the result path runs on return. That path should probably make NowPlayingActivity the service's status listener again and refresh the UI. I still need to check that the result handling in this activity reacts to that code.

On return, the full-screen activity's onStop and onDestroy run after the player screen has resumed, and both currently call setStatusListener(null) without any condition. That would wipe out the listener the player screen just put back. So VideoFullScreenActivity should clear the listener only if getStatusListener() still returns itself. A Robolectric test should open a video, go to full screen, finish that activity, and check that the service's listener is the NowPlayingActivity and that the screen still updates.